On current Android, clipping in the game's graphics layer does not work. Passing a region to the canvas with REPLACE does nothing, so a clip set through setClip, through a reset, or through the restore after a transformed draw never takes effect. Drawing leaks outside the intended area, and widening or clearing a clip cannot happen. The clip should replace the previous one as the game expects, on current Android versions.

Right now Graphics keeps its clip in clipRegion and pushes it with canvas.clipRegion(clipRegion, Region.Op.REPLACE). It does this in three places: reset, the restore path that runs when useClip is set after savedMatrix is put back, and setClip, which applies the translateX/translateY offset first. Canvas.clipRegion does nothing on current Android, and expanding or replacing clip ops are not allowed there. The clip can only shrink inside a save. So the only way to replace it is to go back to the base state: restoreToCount(1), then save() again and clip from there. The catch is that the restore also throws away whatever matrix is on the canvas. I grab it first with getMatrix into a reused static Matrix so nothing is allocated per call, then clip with an identity matrix, because clipRegion holds device coordinates that already include the translation. After that I put the old matrix back. I clip to clipRegion.getBounds(), which is exact here because every caller sets a plain rectangle.

A single helper lets all three call sites share this code. Anything else that calls save or restore on the canvas still needs a look, since restoreToCount(1) drops every saved layer. A test should render through a bitmap-backed canvas, as the new Robolectric harness does. It should check that pixels outside a setClip rectangle stay untouched, and that a later larger clip or a reset allows drawing there again.